The loyalty program history screen finds its layout and child views by raw integer resource numbers, such as 2131558637 for the layout and 2131362465 for the history list. These numbers tell a reader nothing. They also break without warning when resources are added or reordered and the generated IDs shift. The screen should refer to its layout and views by their resource names, so the code can be read and stays correct across resource changes. The same cleanup is under way in sibling fragments, and this screen should match them. Its behaviour must not change.

Right now `onCreateView` in `LoyaltyProgramHistoryFragment` inflates layout 2131558637. It then looks up each child in a nested chain through `p_2.h`: history list, no-result group and image, recycler, scroll view, shimmer, title and message. Before each lookup it sets `missingId` to the same literal, so the first null can be reported by resource name. Only when every lookup succeeds is a `PanelBinding` built around the root `ConstraintLayout`. The logic is fine. The trouble is that each ID is a bare number written twice, once for `missingId` and once for the lookup. Nothing checks that the two agree, and nothing ties them to a named resource, so a shifted ID table would silently point at the wrong view.

The fix is to swap every literal for its `R` reference and import `com.cyrara.app.R`. The layout becomes `R.layout.fragment_loyalty_program_history`. The children become `R.id.historyList`, `noResultGroup`, `noResultImage`, `recycler`, `scrollView_07c2`, `shimmerLayout`, `titleView_0ace` and `messageView_0ba9`. Some of these names carry unclear suffixes, but they are what the resources are called, and I use them as they are rather than renaming resources in the same pass. I could also collapse the nested null checks into a helper, as `BusSearchResultFragment` does with `requireChild`. I am keeping the nesting for now so the change stays a pure reference swap with no shift in control flow or exception behaviour.

The main risk is matching each number to the wrong name, especially where names look alike. `scrollView_07c2` here is a different resource from `scrollView_07c1` in the bus fragment. Within this file, each `missingId` assignment and the lookup after it must use the same reference, or error reports will name the wrong view. Other fragments such as `SelectHotelFragment`, `BusSearchResultFragment` and `PtrOnlineCancellationForm` are getting the same treatment, and any remaining raw IDs elsewhere probably need the same sweep.

For tests, inflating the fragment should produce a binding whose fields are the expected view types from the loyalty history layout. A layout missing one of these children should raise the missing-view error naming that resource. The module also has to compile against the generated `R` class, which by itself confirms every name exists.